The HTTP cache interceptor calls members with unclear one-letter names, such as `CacheControl.b` and builder methods `a` and `b`. These do not read as the OkHttp API, so the offline and cache-header behaviour is hard to follow and probably does not build against the library. The wanted outcome is the same behaviour, written with OkHttp's real, readable API.

When there is no network, the interceptor swaps the request's cache control for `CacheControl.b` and logs that it is forcing the cache. On the response it calls `a("Cache-Control", …)` and `b("Pragma")`. In the online branch it copies the request's `cacheControl()` string, which comes from the `@Headers` config. In the offline branch it writes "public, only-if-cached, max-stale=" with 60*60*24*28 seconds. From the intent and the inline comment, `b` on `CacheControl` must be the force-cache policy, `a(name, value)` must set a header, and `b(name)` must remove one. I map them to `CacheControl.FORCE_CACHE`, `header` and `removeHeader`, and I update the comment that names `CacheControl.b` too.

I choose `header` over `addHeader` because the point is to replace any server-sent Cache-Control rather than add a second one. The URL-building code in the params interceptor has the same kind of unclear calls and probably needs the same mapping, so that its scheme, host and added query parameters stay as they are.

A test should pin down three things. When offline, the request that goes on carries FORCE_CACHE. The response has exactly one Cache-Control value, matching each branch. The response has no Pragma header.